Every call to launchOnlySuccess in the patient label edit screen passes a trailing null into the request object and the error-handler constructors. The null carries no meaning and clutters each call. These call sites should read without the placeholder, and behaviour must stay exactly the same.

The label edit screen makes two launchOnlySuccess calls. The first runs when labelType == 2. It passes FetchLabelOnlineRequest(mLabelId, null), a LabelOnlineObserver and ViewModelErrorToastLambda(mViewModel, null). The second runs on save. It passes UpdateLabelNameRequest(name, ids.toString(), null) together with ViewModelErrorHandler(mViewModel, null). In every case the last argument is a literal null. It looks like a continuation or extra slot that nothing here ever fills. My plan is to drop it from these constructors so callers pass only their real inputs.

The same cleanup runs across the other activities, so the class declarations have to lose that parameter, or default it. Each call site needs to be checked in the same pass. Not every trailing null goes. UploadCompleteCoroutine(null) and ResourceErrorToastSuspend(viewModel, null) elsewhere keep theirs, so I should touch only the classes that actually change. The showLoading and cacheRan100 flags stay as they are. A test should confirm that the label fetch and the name update still post their results and show the error toast on failure.